The progress-bar field in the notification-clean settings screen and the app manager screen is called `mGoogleProgressBar`. It is a plain View found by `R.id.progress_bar`, and nothing about it relates to Google. The name misleads readers. It should carry a neutral name that matches its id, the same in both screens.

Both activities keep a public `View` field named `mGoogleProgressBar`, bound with `findViewById(R.id.progress_bar)`. Other classes reach into it directly. The loaders (`AppGroupLoader`, `AppListLoadedListener`) hide it with `setVisibility(8)` when loading finishes. The tests (`AppManagerTest`, `NotificationCleanTest`) read its visibility to wait for loading or to assert it is `GONE`. The "Google" prefix and Hungarian `m` don't describe anything real, and in the notification-clean screen the field's other neighbours such as `llNetworkApp` and `swNetworkAll` use no `m` prefix.

I'll rename it to `progressBar` in both activities and leave the view id, the type and the public visibility as they are, because outside code reads the field directly. Since the field is public, every external access has to change with it: both loaders and both tests. A search for any remaining `mGoogleProgressBar` references, including reflection or layout-bound code, is still worth doing. This is a pure rename with no change in behaviour. The existing tests cover it already: they check that the bar reaches `GONE` after loading, so no new test is needed.